The pair type used throughout the app is still called tk1. That name tells a reader nothing, and it appears in many files: gauge shading stops and segments in DispatchFunction2, dial labels, navigation session caching, garage screen state, and other places. Readers have to work out from context that it is a two-value pair with fields e and f. The type should carry a name that says it is a Kotlin-style pair, and every use should agree on that name, so the drawing and state code reads plainly. Behaviour must not change.

In this draw routine, tk1 wraps two kinds of pairs. Three gradient stops each pair a Float position (0, 0.28, 0.78) with a ColorValue, and Gradients.verticalStops receives them. Four DpValue offset and size pairs are turned into a list with KotlinUtils.listOf and passed to GaugeDrawer. Elsewhere the same type is read through its e and f fields, for example label.e and label.f in SpinnerDrawStyle and labelImage.e and labelImage.f in ColorWheelLambda. So tk1 is plainly a generic two-field pair, and its name hides that.

I am renaming the type itself to KotlinPair and updating every reference. I am not wrapping it or adding an alias, because a second name for one type would leave readers juggling both. The field names e and f stay as they are. Callers read them directly, and this task is about the type name only. In this file the change is mechanical: the two array types, tk1[3] and tk1[4], and the seven constructor calls. Positions, alpha values and dp numbers stay exactly as they are, and so do the argument order and the GaugeDrawer call.

The rename has to land everywhere at once or the build breaks. That covers field declarations such as NavigationNotificationHandler.session, casts in ScreenLambda, TaskRunnable and GarageScreenContent, return types like UiComponents.createTextImage, and the doc comment in GarageScreenContent that names the type. Some other helpers nearby, such as jy, qt0, t82, a92 and e, are getting readable names at the same time, and each of those has to be renamed consistently too. Any reflection or string lookups by class name probably don't exist, but I still need to check. For tests, a compile of the whole project is the main check. A rendering test, if one exists, should confirm the gauge's shading stops and segment list reach GaugeDrawer with the same values.